Many call sites push Rx results into LiveData, and they all use a consumer class whose name, xs_2, says nothing about what it does. That makes the subscription wiring in the detail, comment, favorite, report and upcoming-titles screens hard to read and review. The class should be renamed to a descriptive name, with every caller in Java and Kotlin updated so the project still builds and behaves exactly as before.

In this observer, the comments request and the favorite-status check each build a PairSubscriber. Its success half is an xs_2 wrapping a MutableLiveData: streamingState with a second argument of 5, or favoriteStatus with no extra argument. I read it as a consumer that posts the emitted value into that LiveData, with the integer choosing a variant. The opaque name is the only problem here. The logic is fine, so this is a pure rename to LiveDataPostConsumer, leaving the constructor arguments, the error consumers (AdLoader2, ErrorLoggingConsumer) and the subscribe calls as they are.

I rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one behaviour. The class is also used for unrelated jobs, such as the Completable.fromAction call in LongPressListener that passes a fragment with variant 8, so it must keep its multi-variant constructors.

Every reference has to move at once. That includes the Java imports, the Kotlin direct import in UpcomingTitlesActivity, and the aliased import "as o0_2", which can keep its alias. Other files probably reference it too, so I need to search the whole project. No behaviour changes, so the test is a clean build plus the existing checks that comment and favorite LiveData still get values posted.